Callers configure the date/time picker dialog with bare integers such as 3, 0 and 2, so a reader cannot tell which picker mode each call opens without looking up the dialog's internals. The calls should name the mode they want, making each screen's intent readable and less error-prone.

Every caller of DateTimePickerDialog.Builder passes a raw number to setPickerType. In TagOrderFragment, selectStartTime and selectEndTime both pass 3, and the comment there has to explain that "picker type 3" returns a range filling both fields. Other screens pass 0 for a single date and 2 for date plus time. The numbers carry no meaning on their own, which is why comments have grown up to explain them. I'll give the dialog named constants for the modes — TYPE_DATE, TYPE_DATE_TIME and TYPE_DATE_BETWEEN — and switch each call site to them, rewording the comment so it names the constant and not the number.

This stays a pure rename. The constants must keep the exact values 0, 2 and 3, so that range callbacks still fill both start and end fields and single-date callers still behave the same. The dialog's own type checks probably need to use the same constants, which I still need to confirm. A small test pinning each constant to its current value would catch any future drift.